The binding implementation classes for our layouts call and override library members under short, unclear names such as i(), l(), m(), p() and o(), and they take a constructor parameter of type androidx.databinding.b_2. None of these match the data binding library's public API, so the classes are hard to read and likely do not compile or override correctly against the real library. They should use the library's real names. They should also provide the abstract callbacks every binding must implement, so each class compiles and behaves as a proper ViewDataBinding.

Right now ImageTextBindingImpl's constructor runs ViewDataBinding.o over four slots and casts slots 1, 3 and 2 into the superclass. It tags the root RelativeLayout and calls m(). That method sets dirtyFlags to 1 and then calls p(). The i() method clears the flag, and l() reports whether it is nonzero. Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and o is mapBindings. The b_2 parameter is the DataBindingComponent. The class also lacks setVariable and onFieldChange, which a ViewDataBinding subclass has to supply.

I'll rename each member to its library name and keep the bodies as they are. The slot indices, the superclass argument order, the setTag calls and the dirtyFlags values stay the same. The comment on dirtyFlags names m(), so it has to follow the rename too. This layout declares no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false as well. I'd rather not add a variable-id switch that nothing in the layout would use. The same treatment applies to SingleViewBindingImpl, DialogShareAppBindingImpl, BaseEmptyBindingImpl and CheckableItemBindingImpl. I also need to look for other callers or generated mappers that still use the short names.

The main check is that the project compiles against the real library with @Override on every member. A test should confirm a few things. Inflating the layout gives hasPendingBindings() true right after construction. After executeBindings() it reports false. The image, title and subtitle views come out of slots 1, 2 and 3 in that order. And setVariable returns false for an arbitrary id.